In the declaration detail screen, the field that holds the print/download address for the declaration PDF is named `test_url`. That name suggests a temporary or debug endpoint, though it is the real one used when the user taps print. It should carry a name that says what it is, so readers don't mistake it for throwaway test code.

In `Act_SbDetail`, tapping the `print` button logs `test_url + quarId` and passes the same value to `downloadMethod`, saving the file as `sb.pdf` under `dir`. The field is built from `Constant.API_HOST` plus the `printDecl.html?id=` path, so it is the real print endpoint, not a test stub. The name is the only problem, and it invites someone to "clean it up" or point it elsewhere. I'll rename it to `sheetUrl` and leave its value, the `dir` path and the print flow as they are.

The field is a package-private instance field, so before renaming I should search the project for other references to `test_url` on this class. I expect there are none, but it needs a check. Behavior must stay identical: a test or manual check should confirm that tapping print still requests the same URL with `quarId` appended and writes `sb.pdf` to the same directory.